The image chat cell no longer lines up with the shared chat-cell base class and holder it builds on. It overrides a holder-creation hook and reads a holder view under names that the other chat cells no longer use, so the image cell is out of step with the rest of the message list. The image cell should follow the same base API and holder view names as the other cells, and keep rendering exactly as it does now.

Today ImageComponent creates its holder by overriding createChatHolder. In bind it takes the context from viewHolder.avatar and sets that view's top margin: 0 for Category.SINGLE and 3dp otherwise. It gives imgContainer 0 or 5dp. The sibling cells (SendingImageComponent, SelfTextCellComponent, OtherTextCellComponent) are being moved to a single creation hook, createViewHolder2. Their holders are also moving to unsuffixed view names, with img2 becoming img and bindCommon becoming bindListeners. The old override in this class probably no longer matches anything in the base, so I'll switch it to createViewHolder2. The holder's top view is now img. Judging by the margin comment, it probably plays the avatar role, so I'll use that both for the context lookup and for the 3dp margin.

I'll leave the behaviour alone. The `?: return` guard, the mediaUrl tag, the measure and load order, the margins and the container sizing all stay as they are. The click listener is still attached once per holder and reads the model when the cell is clicked. SendingImageComponent already has the same two renames, and any other subclass of the base still needs a check. A test should confirm that the holder inflates through the new hook. It should also check the margins: 0 for SINGLE, 3dp on img and 5dp on imgContainer otherwise, with the container sized to the measured size.